In WebViewFragment, setupActionBar switches on bare integers (0, 1) to decide how the action bar is built. The code doesn't say what each value means, so the page types are hard to follow. It also risks drifting out of step with the values the JS bridge sends. The cases should read as named action bar types, and the parameter name should say it is a type.

Right now setupActionBar takes an int called actionBar and switches on literal 0 and 1. Case 0 wires a RefreshClickListener onto the right button. Case 1 wires an ActionBarClickListener and shows the left button. The parameter name suggests it holds an action bar rather than a kind of one, and the literal 1 hides the fact that this is the detail-page layout. I rename the parameter to actionBarType. I replace the 1 with JsBridge.ActionBarType.DETAIL_PAGE, since the type values probably come from the bridge and belong with it. For now I leave case 0 as a literal, and I should check whether a matching constant exists or should be added.

DETAIL_PAGE needs to be a compile-time int constant equal to 1, or the switch won't compile or the behaviour will change. I still need to confirm its definition in JsBridge. Behaviour stays the same as long as the value stays 1. A quick test should confirm that passing the detail type still shows the left button with the action listener.